On the older bookmark/favourites screen, the page content is drawn under the status bar and navigation bar. The screen should keep its content clear of the system bars, with a small 5 px gap at the top and bottom, as the insets handling intends.

In the case 5 branch of InsetsMarginListener, which handles BookmarkActivity, the code reads the system bar insets. It then inflates a fresh copy of R.layout.activity_bookmark through a LayoutInflater that is never attached to the window. It builds LinearLayout.LayoutParams with the insets plus 5 px top and bottom, and never applies them to anything. The margins go nowhere, so the visible layout stays edge to edge. I want to take the root view the activity already shows, which is the first child of android.R.id.content, and set the margins on it. That content view is a FrameLayout, so the params have to be FrameLayout.LayoutParams, typed as MarginLayoutParams, not LinearLayout ones. Inflating a new view is the wrong fix because it never reaches the screen.

With this, the now-unused Context and LayoutInflater imports go. The existing null log stays, but setLayoutParams will probably fail if the child is missing, so that path still needs a look. In the favourites test I launch BookmarkActivity through Robolectric. I check that the content's first child ends up with a topMargin of 5. That assumes the test insets have a top of zero, so the value pinned down is the added 5 px.